The support ticket screens draw their colours and shared controls through several overlapping entry points. The old colour accessor on the indicator theme, separate app-theme and palette objects, a form-controls helper and an older widgets package are all in use. The details box border and the text cursor even use colour slots of their own. The result is a support flow that can drift out of step with the rest of the app's theme and is awkward to restyle. I want every support composable to take its colours, text styles, buttons and section labels from one shared theme and widget set. The details border should use the standard outline colour and the cursor the accent colour.

Today the ticket form and the "Ticket raised" confirmation both call `IndicatorTheme.colors(composer)` for every tint. That covers the badge background, the check icon, titles, the ticket id, body text, the placeholder, the field text style and the error line. The section labels TYPE, TOPIC and DETAILS come from `FormControls.sectionLabel`, and the DONE and SUBMIT buttons come from `FormControls.primaryButton`. The details box border reads a dedicated `border` slot and the cursor brush reads a dedicated `cursor` slot. Neighbouring support code does the same job in yet other ways: `AppTheme.colors`, a palette object reached as `B1_2.c(composer)` with single-letter fields, and `AppType` styles. So there is no single place that decides what the support UI looks like.

The cause is just accumulated duplication. I'll have every support composable read the one accessor, `IndicatorTheme.currentColors(composer)`, and use the text styles in `TicketTextStyles`. Section labels will come from `app.widgets.Widgets.Label`. Buttons will come from the same helper `TicketScreenLambda` already uses for its icon chip, `B.h_2`, whose name is unclear but which I take to be the shared button entry point. I'm calling it as `B.h_2.i` here and still need to check that `i` is the button overload. I'm dropping the `border` and `cursor` slots rather than adding them to the shared palette. The camera text field will map its unfocused border to `outline` and its focused state to `accent`, so the details box border becomes `outline` and the cursor brush becomes `accent`. Keeping the extra slots would preserve exactly the divergence I'm removing.

The effect, layer and submit lambdas are referred to by clearer names: `SetFlagCoroutine`, `LayerCallback` and `ClearStateAction`. Their constructor arguments stay the same. The appear effect still takes the visibility state. The layer block still takes `scale` and `1`. The submit action still receives session, enabled and error states, the repository, analytics, category, topic, description and the draft state. The remember logic around them does not change. The layer block is rebuilt only when `scaleChanged` is true or the slot is empty. The submit action is rebuilt when `anyChanged` is true or the slot is empty. Recomposition behaviour therefore stays as it is.

The edge cases are in arguments that must not move. The ticket id text still passes `intValue >> 3 & 0xe` as its changed flags, and the placeholder keeps its 0.8 alpha over `textSecondary`. The buttons keep their flag masks: 30 for DONE and 18 for SUBMIT. SUBMIT still gets `booleanValue` and `longEnough` in the enabled positions, and DONE gets `false, false`. Getting any of these wrong would quietly enable a button or skip a recomposition. The error line still renders only when `str5` is non-null. The `composer.S`/`composer.p(false)` pairing stays untouched.

Other files need the same treatment. These include the tab and chevron code in `DialogContent`, the highlighted and plain icon colours in `TicketScreenLambda`, and the camera text field that currently reads `B1_2` fields. Restart scopes there need to point at the renamed lambda classes. After that, the `FormControls` import in this file goes away. I still need to search for remaining callers of the old accessor, `AppTheme` and `FormControls` before deciding whether to delete them.

A test should render the ticket form and check several things. The details border should draw with the theme's outline colour and the cursor with accent. SUBMIT should stay disabled until the description is long enough. Tapping DONE on the confirmation should invoke `onDone`. A themed screenshot under both selected and unselected chips would catch any tint that slipped back to an old accessor.